TimerFragment's lifecycle overrides carry unclear names, h() and o(), instead of the real Fragment callbacks. Because of that, the framework probably never calls them, so the sound service is not stopped when the screen stops. The fragment should hook into resume and stop properly. Other code also needs a simple way to reach the hosting activity.

Right now TimerFragment declares h() and o() with @Override, each calling super.h() or super.o(). Those names don't match Fragment's lifecycle API. The work inside o() is real: if soundOn is true, it builds an Intent for YypService and stops the service. I'm renaming these to onResume() and onStop() and keeping the super calls. Then the Fragment lifecycle actually calls them, and the service stops when the fragment stops while sound is on. The guard stays the same, so with sound off nothing happens on stop.

I'm also adding a small package-visible hostActivity() that returns getActivity() as a FragmentActivity. That needs the support-library import. Code elsewhere that probably calls h()/o() or needs the host activity still needs a look. A test should check that stopping the fragment with soundOn true stops YypService, and that with soundOn false it does not.